The slider's tap handler and many other one-argument callbacks across the app implement an unclear single-method interface, H6.c_2, with a method g. Kotlin and Compose code that expects a standard one-argument function type cannot take them directly. These callbacks should be ordinary Function1 implementations, invoked the usual way, and behave exactly as before.

TapLambda is the slider's onTap. It implements both H6.c_2 and Function2. When its single-argument entry point g is called with an offset, it launches a copy of itself on scope through T6.D_2.x. The coroutine body drags by 0 px and then fetches gestureEndAction's value, casts it to H6.c_2 and calls g(0f). The problem is that H6.c_2 duplicates kotlin.jvm.functions.Function1 under an unclear name, so anything typed against Function1 can't use these objects.

I'll make TapLambda implement Function1<Object, Object> in place of H6.c_2 and rename g to invoke. The launch and the unit return stay the same. I'm not keeping H6.c_2 as a bridge alongside Function1, because that leaves two parallel contracts. The cast on gestureEndAction's value has to become Function1 too. That only works if whatever is stored in that state is itself migrated, so I have to check each producer. SetFlagTrue, ToastIndexMapper, PanelToggle, CollageEditCallback and the rest get the same change. Every caller that still casts to H6.c_2 or calls g needs updating as well, or it will fail at runtime with a ClassCastException. A test should confirm that a tap still launches one drag and then calls the end action with 0f.